Callers of the like adapter's getItem and of a post's getGroups() still have to cast the results to LikeInfo and GroupInfo by hand across the photo, album and dialog code. These casts are noisy and can hide type mistakes. Callers should get correctly typed results without casting.

Right now removeDuplicateLikes casts likeAdapter.getItem(...) to LikeInfo before calling getId, and initData casts post.getGroups().get(0) to GroupInfo. The same casts are repeated in the item click listener, the post callbacks, ChoicenessDialog, PhotoDeleteListener and PhotoDetailActivity. This probably happens because the adapter's getItem and PostsInfo.getGroups return untyped Object or raw lists. The fix is to give them proper element types at the source, the adapter and the entity, and not to keep patching each call site or to add helper methods that hide the casts. After that, every explicit LikeInfo and GroupInfo cast becomes redundant and can go. Imports used only for a cast, like LikeInfo in the click listener and GroupInfo in several callbacks, become unused and should be removed.

Behaviour should not change. The empty-groups guards via CollectionUtils.isNotEmpty and the null-group fallback stay exactly as they are, and the code that calls get(0) without a guard keeps its current assumption. The main check is that everything compiles without the casts. Any test should confirm that duplicate-like trimming still compares ids correctly.